If a trip is cancelled from the menu while the trip screen's optimized-pickup countdown is running, that countdown still fires after the screen has gone. It can then disturb the Request screen the app returned to. Once the trip screen leaves, its pending countdown should do nothing.

In TripFragment, onPause unregisters the event bus, dismisses the progress dialog and dismisses the optimized notification. It never takes optimizedRunnable off the handler. When the pickup moves to the stop, the screen shows the "optimized" fragment and probably posts optimizedRunnable with a delay. If the user cancels the trip, the app goes back to Request, but the posted runnable stays queued and later runs against a fragment that is no longer showing. The fix is to call handler.removeCallbacks(optimizedRunnable) in onPause, next to dismissOptimizedNotification. This keeps the cleanup with the other teardown and covers every way of leaving the screen, not only cancel. Putting a guard inside the runnable would still leave the stale post in the queue.

For the test, I extend cancelTripFromTheMenuReturnsToRequestWithTheCancelledAlert. It steps the dispatch backend so the trip reaches the stop, and waits until the "optimized" fragment tag appears before cancelling. After the cancelled-state check, it dismisses the latest dialog and idles the main looper for 120 seconds. This is probably well past the countdown deadline; the actual delay still needs a look. The test then asserts that the shown fragment is still RequestFragment_.